The presenter that handles opened push notifications takes its parameter under an unclear OneSignal type name. This makes the code hard to read and ties it to opaque library symbols. The presenter should accept the library's public notification-opened result type, matching the deeplink router it passes that value to.

Today `handleNotification` takes an `r2_2` and hands it straight to `DeeplinkRouter.fromNotification` inside a `buildRequest<DefaultDeeplink>` block. I am moving the router onto readable types. It will take `OSNotificationOpenedResult`, read the notification via `getNotification`, `getGroupedNotifications`, `getAdditionalData` and `getGroupKey`, and return an RxJava `Observable` in place of the unclear `i_2`. Once the router's signature changes, the presenter's parameter has to change with it, or the call no longer type-checks. So the fix here is just the import and the parameter type.

I could wrap the OneSignal object in a type of our own, but the router already depends on the library type directly. A second layer would only add mapping code. The request and `setOnNext` body stay as they are. Whatever calls `handleNotification` still needs a look, probably the notification-opened handler, to confirm it passes the same public type. A test should check that routing is unchanged for three cases: no signed-in user, a notification with grouped children that routes by group key, and one that falls back to the additional data.